The app's job tests start from the launcher against the stub server, but none of them fills in a real interaction form end to end. The "Delivery note" form on the Front Desk page mixes nearly every field kind the app renders: text, required fields, file upload, place autocomplete, checkbox, radio, dropdown, checklist, rating, scan, panels, card sections and an editable sub-table. Nothing checks that a user can fill all of these and that what they picked actually reaches the server. A test should prove it, ending with the submission visible on the tag's page.

Today the test class drives the app from SplashActivity through sign-in for one job, the reset-link flow, and has small helpers such as tap, awaitCard, started, open and await that I can reuse. The sign-in steps are written inline at the top of resetLinkSetsANewPassword. A form test also needs a signed-in dashboard, so I pull those steps into a public static signIn that returns the MainActivity. I then have to check that the reset-link test still has its own body and still reaches the point it needs after the move.

The form is reached from a card on the Front Desk page, and that card may sit below the fold of a RecyclerView. Robolectric only lays out visible rows, so looking up the text once is not enough. scrolledTo scrolls position by position, idling the main looper briefly each time, until cardTexts contains the title. It returns false once the index passes the adapter's item count, so a missing card fails the assertion and does not loop forever. tapAction finds the title's view among the shown views, then climbs parents until findViewsWithText matches the action by text or content description. I match on content description too because a card's action may be an icon. shownOf is a depth-first search that skips views that are not VISIBLE, so I get the Spinner the user actually sees and not a hidden one.

In the form I look up widgets by the field name's hashCode, which is probably how the form builder assigns view ids. The first submit has Sender empty, and Sender is required in the seed, so the activity must not finish. That pins the validation. Each field kind then gets its own path. The upload receives a result Intent pointing at a cache file, and I wait until the widget's value starts with Constants.URL_HOST, then read that URL back to prove the bytes really uploaded. The autocomplete needs text typed, the popup awaited, and ShadowListPopupWindow's first item clicked. The scan button launches ScanQRIdentityActivity, and I answer it with a scannedValue extra. The sub-table fills its rows from the server, so I await a non-empty row list before editing a cell.

I avoid asserting each widget's getValue and instead check what the server received. The server is the contract. Reading widgets would miss serialisation bugs such as the place sending its id (FRNTDESK23456) rather than its label, a checkbox becoming "True", or the stored-in field sending a key like store_room. So after submit I wait for isFinishing, fetch the detailscard for FRNTDESK23456 through TwigmeAPI.fetch, and search every element's content, split on newlines, for a card that contains all the expected lines. A failed fetch sets the page to an empty string so the await still ends, and the assertion message prints the whole page for diagnosis.

The edge cases matter. The expected lines depend on the seed's labels and option order: the second radio child means Parcel, spinner index 2 means Own van, and the second checklist entry means dry. If the seed changes, this test changes with it. The panel field and the card-section field are included so that nested containers can't silently drop values. The sub-table line "Items: Paper 5" checks that an edited row is reported. The photo line uses the uploaded URL itself, not a fixed string.

Besides the new imports, for the widgets, the helpers package, JSONArray, java.nio file writing, URL, Scanner and ShadowListPopupWindow, nothing else in the project needs to change. The test should pin down the required-field block, every field kind's wire format, and the submission's presence on the tag page.